Podcast list screens can be opened with an "AutoPlayTrack" extra so that a chosen episode starts playing right away. The screen reads that extra every time it is made. After a rotation it is made again from the same intent, so a track the user has already stopped starts again by itself. The extra should start playback only once per launch and be ignored when the screen is recreated.

An intent carrying "AutoPlayTrack" probably makes the screen start that track whenever it is created. Robolectric's recreate, like a real rotation, builds the activity again from the same intent, so the extra is still there. If the screen then plays the track again, the user's stop counts for nothing. The fix probably belongs in each podcast screen's creation path. One option is to act only on a fresh start, when no saved state exists. Another is to mark the intent as handled after the first use. Which one fits the screen code still needs a look. The same fix is needed in the other podcast screens, whose tests gain the same case.

In this test file I am adding a test that launches the screen with "AutoPlayTrack" set to 1 and waits for playback. It checks that currentTrackIndex is 1, clicks stop, and waits until the audio reports stopped. It then recreates the controller and waits for the rows to read "First|Second" with no play marker. It runs any started services, so a pending play request would have its chance, and asserts that the audio is still stopped. The test pins down both parts of the behaviour: the track plays once, and it does not play again.